When an attendance reward is granted on the More tab, the fragment reaches into the main activity and overwrites its header points label itself. The More tab should only record the new balance in the session and show the reward toast, without writing the host's header.

Right now, when the attendance response has a positive eventRewardPoint, MoreFragment does three things. It stores afterPoint through AppHelper.session.setPoint. Then, if getActivity() is an Activity_Main, it casts it and writes "P " plus the formatted afterPoint into pointsText. Finally it shows point_awarded. The middle step couples the fragment to one specific host and its public view field. It also duplicates formatting the header probably owns. I'll drop that branch and the Activity_Main import, and keep the session update and toast as they are. I'm not adding a callback or broadcast. Whatever displays points should probably read the session, and that still needs a look.

In MoreTabTest, the attendance test should stop asserting headerText2 before and after the reward, and should drop "AndTheHeaderFollows" from its name. It should still check the toast and the server total of 150, and should now check AppHelper.session.getPoint() equal to 150. The second tap must still give today_attend_already and leave the server at 150.